Dependency queries are written with bare numbers for object types, entity kinds and search options, e.g. the asset and trigger-variable checks in AppAuxData's queryDependencies. Readers cannot tell what 4, 6 or 15 mean. The code should say what each number stands for, with behaviour unchanged.

Right now queryDependencies in AppAuxData calls e.testMatch(4, assetId, 6) for the asset id and e.testMatch(15, key, value) for each parameter. The engine, the log lookup and the server-side lookup all switch on the same bare integers, so their meaning lives only in comments. I'm replacing each literal with a named constant on DependencyQuery2: OBJ_ASSET for 4 and OBJ_JS_TRIGGERVAR for 15. The trailing 6 is tricky. It sits where an entity kind goes, not an object type, so I use ENTITY_WORKFLOW rather than OBJ_APPLICATION, even though the lookup code also treats 6 as an application.

This is a pure rename, so each constant must equal the literal it replaces. Otherwise dependency matching changes silently. The same swap goes into the query engine, WorkflowLogLookupImpl and DependencyLookupServerImpl so every site reads alike. A test should pin OBJ_ASSET to 4, OBJ_JS_TRIGGERVAR to 15 and ENTITY_WORKFLOW to 6, and confirm an asset or trigger-variable query still matches AppAuxData as before.